The adult invite screen's composable lambdas are built through an unclear helper, `com.afollestad.materialdialogs.utils.a.A`, and typed as an opaque `e`. Readers can't tell what is created or what the key means. The code should use Compose's named types and factory directly, with behaviour and keys unchanged.

Today `AdultInviteComposables` holds `adultInviteContent`, typed as `androidx.compose.runtime.internal.e` and built by `com.afollestad.materialdialogs.utils.a.A(AdultInviteContentLambda.INSTANCE, false, -804374049)`. A static block makes a second instance for `AdultInvitePreviewLambda.INSTANCE` with key 177366363 and discards it. The helper's name says nothing, and it lives in an unrelated dialog-utils package. I'll type the field as `ComposableLambda` and call `ComposableLambdaKt.composableLambdaInstance` directly. That factory takes its arguments as key, tracked flag, then lambda, so the order is reversed from the helper. The main risk is swapping or losing a key, since a key change gives the lambda a new identity.

I'm not adding a local wrapper, because wrapping it again would just bring back the indirection. The same conversion is needed in the other invite composable holders, such as `AddMemberComposables` and `SetUpDeviceComposables`, and in `MemberListBuilder` and `NavHostBuilder`. In `MemberListBuilder` and `NavHostBuilder` the tracked flag is true, and it has to stay true. Whether anything else still calls the old helper still needs a look. A test should check that `adultInviteContent` is a `ComposableLambda` with key -804374049.